In the service person API, the default methods getSYZLUserNumDto and getZdzUserNumDto name their last two String parameters arg2 and arg3. Anyone implementing or calling them cannot tell what those arguments mean. They should carry meaningful names so the contract documents itself.

Both default methods in ServicePersonServiceApi take areaCode, ability, arg2 and arg3, and they only throw UnsupportedOperationException. The placeholder names say nothing about what callers should pass. Judging by how these user-count queries are used, the third argument is probably a name filter and the fourth a person type, so I'll rename them to name and personType. The same cleanup is running across the other API interfaces and utilities, where argN and throwaway local names are being replaced.

This is a rename only. Java binds by position, so the types, order, return types and default bodies all stay as they are. Implementations and callers probably need no edits, though overriding classes that still use their own names are worth a look for consistency. No behaviour changes, so there is nothing new to test beyond making sure everything still compiles and both defaults still throw.